Editor tools import EditCallback, EditorHost and EditorListeners from scattered, inconsistent packages (edit, editor, host, jb, qb, actions, app.action). Each tool talks to the host through different calls, so the editor will not build as one codebase. Tools should share one action/host package and one history API.

EraserPanel imports EditCallback from edit and EditorHost and EditorListeners from editor. It subscribes its ClearAllListener through host.getListeners(). ToolDelegate pulls the same types from host and edit and calls submit, isEnabled and forEach on the host. TextBoxDelegate calls getActionManager(). These names do not agree with each other. I am consolidating: the actions live in app.tortarel.action, and the host and its history live in app.tortarel.host. EditorHost exposes addAction, hasActions, forEachAction and getActionStack. EditorListeners becomes the undo/redo stack itself, carrying the listeners, with addListener as an alias for register.

In EraserPanel this means switching its three imports and subscribing through getActionStack(). The ClearAllListener callback stays as it is. Every other tool and view that imports the old packages has to move too, and any leftover reference to getListeners needs a search. A test should check that a registered ClearAllListener still gets onClearAllEnabled once the stack changes state. I still need to confirm where the stack actually fires that callback.